When the server publishes an empty business catalogue and no list has been read yet in this process, opening the Tools tab fails. Getting the business list from the cache throws when there is no cached file or the read fails. An empty catalogue should just leave the grid with its two built-in tools. A test should cover this case.

Today AllBusiness.getAllBusiness reloads from the file named CityCode plus SdpBuilder_BusinessName whenever the in-memory list is null or empty. It casts FileTools.readObject to UpayBusinessData and calls data.getSkinStyle() right away. When the read gives back null, because no file exists or the read failed, that call throws. With an empty catalogue there is probably nothing cached to fall back on, so the Tools tab crashes instead of showing its two tools. I'll make getAllBusiness return a fresh empty list when data is null, and update its doc comment to match. In that case it leaves allBusiness and skinStyle unset, so the next call tries the file again instead of holding on to an empty result. Callers of getAllBusiness still need checking to confirm they handle an empty list.

The test starts from a new-process state by setting AllBusiness.setAllBusiness(null). It publishes an empty JSONArray and keeps the seed catalogue that publish returns, so it can put that back in a finally block and leave the other tests unaffected. It then opens ToolsTab and checks that the grid's names equal the first two entries of GRID, meaning the two tools and nothing more.